The photo permission request in the user-info screen goes through an unclear helper, `s6.e_2` with its method `a`. It should use the RxPermissions library by its real name, so readers can tell what the code does and it stays consistent with the rest of the project. The permissions requested and the result handling should not change.

Right now the click handler builds `new s6.e_2(userInfoActivity)` and calls `a(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes `UserInfoPhotoPermissionConsumer` for the same activity. The name `e_2` says nothing, and the call only reads as a permission request because of the strings passed in. I want to call `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method directly. I'll keep the same three permissions, in the same single combined request, and the same consumer, so that the observable still delivers one combined grant result. I will write the class fully qualified inline rather than adding an import, to keep the edit small. I still need to check that `request` emits the same single combined result that `a` does today. If it does not, the consumer would behave differently.

Related cleanup goes on elsewhere, for example `UserInfoFieldClickListener` now reads `userInfo` through `getUserInfo()`. Other references to `s6.e_2` probably need the same swap. A test should check that tapping the photo row requests all three permissions together. It should also check that the consumer gets the combined result for this activity.